When a member registers a new card from the order's mobile pay sheet, the app fails: the posted action for that result throws "posted action 11 is not written yet". The sheet should instead take the newly registered card as its chosen card and select paying with the registered card, so the order can be completed without reopening the sheet.

DeleteAction is a Runnable that switches on kind and handles each posted action case by case. Case 10 hands a coupon to OrderActivity.selectCoupon. Any kind without its own case falls to the default, which throws IllegalStateException. The mobile pay sheet's card registration result (PayResultCallback case 0) probably posts kind 11, so right now registering a card from the sheet crashes rather than updating the sheet.

I'll add case 11 following the coupon case. It casts first to MobilePayFragment and second to CreditCard. The card goes through getViewModel().setCreditCard, and then the fragment calls selectMobilePay(PayType.Syvavia). setCreditCard already ignores a null card and a card equal to the current one. The registered-card type is Syvavia, going by the comment. I still need to check that the fragment has selectMobilePay, and that PayResultCallback posts this kind with the fragment and the card in that order. A test should register a card from the sheet and then assert that the sheet's chosen card is the new card and its pay type is Syvavia.